When a profile type has public-subscriber sections, its public friends list should only contain profiles of the types those sections are about. Today every public friend shows up whatever its type. A user's disciplines list, for example, should show only the disciplines they follow, such as "Trap shooting", and not unrelated entries. This keeps those lists accurate and uncluttered.

Right now getProfileFromEntity in ProfileModel builds a Profile from the entity's JSON, puts it in the cache under its profile id and returns it. The public friends come through exactly as stored, so a list built from them mixes profile types. I want the profile type configuration to decide what counts. I'll look up the ProfileTypeConfiguration for p.getType() and collect the profile type keys of every section whose type is PUBLIC_SUBSCRIBERS. If there are any such keys, I'll drop public friends whose type isn't among them. I'll remove them in place with an iterator rather than build a new list, because I don't want to depend on Profile having a setter.

I'll apply the filter before the profile goes into the cache, so cached and returned profiles agree. The edge cases are easy to trip on. The configuration may be null for an unknown type, so I treat that as having no sections. When no PUBLIC_SUBSCRIBERS section exists, the list should stay untouched. getPublicFriends() may also return null. One thing to check is whether that list is mutable, or in-place removal will throw. The disciplines list test should pin down the exact contents for alice, only "[Trap shooting]", rather than a loose size-and-contains check.